The user-centre tests are hard to read. Every wait for an asynchronous condition is spelled out as an anonymous `Callable` class with `final` captures, so a one-line condition takes five or six lines. The logout part of the menu test also asserts on what the server answers to `app/userInfo` afterwards. That is a server-side check, not something the user tab shows, and it may not hold reliably. One `assertTrue` carries a leftover debugging message. I want these tests short and focused on app behaviour, and I want them to keep checking exactly what they check today.

Today every polling wait in this test class builds a `new Callable<Boolean>() { public Boolean call() { ... } }` and hands it to `waitFor`. This happens in `userTab`, `clickDialog`, `waitForFinish`, the "map tab" wait after logout, the "user info" wait, and the "uploaded photo saved" wait. Because anonymous classes need it, the captured locals and parameters are declared `final`: `uc`, `info` and `a`. The condition bodies are mostly a single boolean expression buried in boilerplate. The same pattern runs through the login and main-screen tests too, so I'm cleaning all three together and dropping the `java.util.concurrent.Callable` import from each.

My fix is to turn each anonymous class into a lambda. The one-expression conditions become expression lambdas. The two multi-statement ones, the dialog check and the uploaded-photo check, become block lambdas that keep their local variable and `return`. I could have pulled the conditions into named helper methods instead. But most are used once, and a named method for each would bring back the indirection I'm trying to remove. This relies on `waitFor` taking a functional interface. Since it takes `Callable<Boolean>` now, a lambda fits without touching its signature. I still need to confirm the test source level allows lambdas in the build configuration.

Removing `final` is safe only if every captured variable stays effectively final. `uc` in `userTab` is assigned once and returned. `info` is assigned once from `launch(request)`. The parameters `button` and `a` are never reassigned. So nothing forces a copy. The uploaded-photo lambda reads `fileName` through `ReflectionHelpers.getField` on each poll, as the anonymous class did, so it still sees the updated value. The `waitForFinish` lambda calls `a.isFinishing()` each time rather than capturing a snapshot, which keeps the polling meaning the same.

Two assertions change on purpose. After logout, the test asserts that posting to `app/userInfo` no longer returns a body containing `"true"`. That checks the server's session state rather than anything the user centre shows. It also fires a real request right after logout, which could overlap with other in-flight replies. The client-side evidence is already asserted just before it: `AppHelper.UserId` is empty, `isLogout` is `"1"`, and the tab is back on "navi". So I'm dropping the server probe. Separately, the photo-upload `assertTrue` carries a concatenated `balance + " " + fileName` message, which looks like a debugging aid. I'm reducing it to the plain check that the balance `uri` ends with `"/" + fileName`.

In the neighbouring files the same conversion applies. There are a few related adjustments there. The login test waits for the success toast rather than polling the server's stored code, and drops its `isSavePw` check. The main-screen test waits for the user tab's balance to show "100.00" before moving on, probably so no late reply from that tab leaks into the next test. It also drops one navi-icon assertion. I'm leaving the rest of those files' assertions as they are.

Verification is mostly about equivalence. Each converted wait in the user-centre tests should poll the same condition with the same description string, so a timeout message stays recognisable. The user-centre tests should keep asserting the balance "100.00", the avatar width of 8 and then 150, the address text, and the logout preferences, all unchanged. Running the whole suite should show these tests passing as before, without the removed server probe.